The audio and helper APIs that the blow screen depends on use names that no longer say clearly what they do. The recorder's volume and sound-selection calls, the sound effect's rate getter, the settings lookup for the chosen sound, the record-audio permission check and the spectrum view's update call are the ones in question. We want clearer, consistent names across those classes, with every caller, including the blow activity, kept in step. Nothing visible to the user should change: blowing, touching, switching colors and stopping must behave exactly as they do now.

BlowActivity is one of the main consumers of the audio stack. On touch down it starts playback if needed, raises the blow meter and tells the recorder to move toward full volume. On touch up it drops to zero. The blow sensor listener does the same with `blowTarget`. When the color changes, it reads the current volume, swaps the sound effect and reapplies that volume. The spectrum view gets fed from `blowSensor.getSpectrum()`. In `onStopped` it releases the underlying `audioRecord` field if it is non-null. The index calculation interpolates between a sound effect's step and its rate once volume exceeds .3.

The problem is naming, not behaviour. `setTargetVolume`, `setVolume`, `setSoundEffect`, `getRate`, `getSoundType`, `PermissionUtils.canRecordAudio` and `updateSpectrum` describe their roles loosely or inconsistently. Since the other classes are being renamed at the same time, this activity has to switch to the new names or it will not compile. I am renaming rather than adding aliases that delegate to the old methods, because keeping both names would leave the confusion in place and double the surface area.

The calls have to map one to one. Target-volume updates become `updateVolume`. The color-change pair becomes `selectSound` followed by `playWithVolume`. I keep the order, reading `getVolume()` before selecting the new sound, because the new sound would otherwise start from the wrong level. `getRate` becomes `getBaseRate`, which says that it is the upper end of the interpolation. The settings read becomes `getSound`. The permission check moves to `PermissionHelper.hasRecordPermission`. The spectrum push becomes `setValues`. The recorder's raw field is renamed `recorder`, and I keep the null guard around `release()` in `onStopped` unchanged. I still need to confirm that `playWithVolume` is a straight rename of `setVolume` and does not quietly start playback where none happened before. The name hints at that, and it would matter if a color changes while nothing is playing.

Everything else in this file stays put: the .3 threshold, the interpolation formula, the toast handling in `addRequiredPermissions`, and the meter calls. Other callers of these APIs across the project need the same updates, so I should search for each old name before I finish, and also check for any reflection or XML references.

For tests, compiling is the first check. Beyond that, touch down should still drive the recorder toward 1 and touch up toward 0. Switching colors should keep the prior volume. The permission request should still add RECORD_AUDIO when the permission is missing. Stopping should release the recorder without failing when it was never created.